Payment channel pages opened in the app do not show the host's title and do not ask before leaving, because the payment SDK is only set up when a test does it by hand. The app should set it up itself at start, so every channel page behaves correctly.

Right now `PaylaterApp.onCreate` runs `Utils.init`, then `FlutterAppContainer`, `ARouter` and the analytics sender, but never initializes the payment SDK provider. The only caller of `SdkImplProvider.initPaymentSdkProvider` is `SdkImplProviderTest`, which passes the Robolectric application itself. So the real app opens channel pages with no host implementation behind them. I'll call it from `onCreate`, right after `Utils.init`, because the provider probably reads app state through `Utils`. It also has to run before ARouter and Flutter, which can open pages that rely on it. Setting it up lazily from the first payment screen would mean every entry point has to remember to do it. `Application.onCreate` is the one place that always runs first.

Whether calling the init twice is harmless still needs a look, since tests or other modules might call it as well. The test should stop calling the init itself. It should rely on Robolectric starting `PaylaterApp`, then check that `DefaultWebFragment` shows the host's title and that the page closes only through the leave button of the confirm dialog. That way the test proves the app wires the SDK up at start, not just that the SDK works once something wires it.